The shared screen-test helper that picks an item from the Add dialog only hands back the started intent, not the request code it went with. Tests for the upload screen need to check that camera, gallery and file picks each use the right request code, so the helper should expose both.

Right now `pick(int item)` in `ScreenTestBase` clicks `ll_add_new`, selects the dialog item through `ShadowAlertDialog`, and returns only `.intent` from `getNextStartedActivityForResult()`. That throws away the request code. The upload screen routes results by request code (the tests feed results with 3332, 3331 and 3333). So a test can confirm a pick launches the right action but cannot confirm it asked for the code that the result handling expects. I could add a second helper that returns the code. It is simpler to return the whole `ShadowActivity.IntentForResult`, which already carries both `intent` and `requestCode`.

Changing the return type breaks every caller that used the result as an `Intent`. Those callers now have to read `.intent`, and the new tests do that through `camera.intent` and `picker.intent`. If no activity was started, the helper would now return null itself rather than failing when it reads `.intent`. Callers would then fail on their first field access instead. Tests should assert both the action and the request code for each dialog item.